The screen lambda that draws the animated title text and the web-view navigation entry is written against types with unclear short names such as v.f_2, s0.o_2, w7.l and w7.f0_2. It also hand-assembles a text call with a long tail of positional nulls, zeros and bit-masked change flags. Nobody can tell what the parameters are or safely change the styling. I want it to read as ordinary Compose and Navigation code: real scope, composer, back-stack entry and nav controller types, and a plainly written Text with its padding, scale, colour and size. The rendered result must stay the same.

Today ScreenLambda3 dispatches on variant. Variant 0 casts its first parameter only to check the receiver type, takes the target string and composer, and calls k0.f5_2.b. That call passes the text, a modifier built from a padding helper with 36f in the top slot and a scale read from the captured state, the colour 3003121663L, and a size from k1.c_2.A(12). After those come thirteen filler defaults, the composer, a change mask computed as (changed shr 3 and 0xe) or 0xd80, and two more integers. The other variant reads entry.c() as a bundle, pulls "url", and shows the web view only when that is non-null, passing the captured controller through.

The trouble is readability, not behaviour. The names give no hint that the receiver is an AnimatedContentScope, that p3 is a Composer, that p2 is a NavBackStackEntry, or that c() means arguments. The long call with its masks is easy to break when changing one style value. I am casting to the real types: AnimatedContentScope, Composer, NavBackStackEntry, NavHostController, and State for the captured scale. Then I express variant 0 as a Text call with Modifier.padding(top = 36.dp).scale(...), Color(3003121663L) and 12.sp. It runs inside the project's compose helper on the composer, so the composable call is made from this non-composable invoke.

I could keep the hand-computed flags and only rename the types. But that would keep the fragile positional tail, and the Text call lets the compiler produce those flags itself. As a result, p4 is still read as a number but no longer feeds a mask. The scale read from the state and the null-url early-out stay as they are. The URL decoding chain and the remaining arguments to the web view are unchanged apart from the controller cast.

The sibling screens (AnimatedViewModelScreen, AnimatedRouteScreen) are moving to the same types, so the Function4 signatures should agree, and other callers probably need a look. A test should pin down that variant 0 renders the string with 36dp top padding, the state-driven scale, that colour and 12sp. It should also check that variant 1 draws nothing when the entry has no arguments or no "url", and otherwise passes the decoded URL.